On the in-use orders tab, rows and their action buttons do nothing useful. The click messages hold the order record in the message object, but the tab's handler expects the row's position in the message data and looks the order up in its own loaded list. The row holder also looks up view ids that probably do not match the row layout. Tapping a row should open that order's details, and the visible end and scan buttons should trigger their actions for the right order. The finished-orders adapter needs the same fix so both tabs behave consistently.

Today `onBindViewHolder` in `AdapterStateUseOrder` attaches six lambdas, one on the row and one on each of the five buttons. Each lambda builds a `Bundle` and puts `orders.get(position)` under the key "orderRecord" as a serializable. It then sets that bundle as `msg.obj`, not as the message data, and sends it with a `Global.ACTION_ORDER_*` what code. The handler on the receiving side works differently. It reads `msg.getData()` and pulls an int under "position". It switches on plain codes: 20 for detail, 14 pay, 15 refund, 16 scan, 17 end, 18 cancel. It then indexes `fragment.orders`. So the record the adapter sends is never read, and the position the handler needs is never sent. That is the core mismatch.

I am going to make each click carry only the row position, and send it in the message data under the key the handler reads. The handler already looks the order up itself. I considered keeping the record and changing the handler to read `msg.obj`, but the handler is written around positions and a shared `fragment.orders`. That list is the same one the adapter gets through `setOrders` when code 145 arrives, so an index means the same thing on both sides. Serializing the whole record into every click also adds nothing. Rather than six near-identical inline lambdas, I am putting each click into a small listener class that takes the adapter and the position. The mapping of buttons to codes follows the handler's comments and the button ids. The row maps to detail (20). Button 1, the pay button, maps to 14. Button 2, the negative button, maps to 18, cancel. Button 3, the refund button, maps to 15. Button 4, the end button, maps to 17. Button 5, the scan button, maps to 16.

The view holder is the second problem. It calls `findViewById` with generic ids like `R.id.title`, `R.id.status` and `R.id.button_1`. These probably are not the ids the row layout uses, so the fields may end up null. I will point them at the layout's actual ids: `title_view_4`, `status_view`, `image_view_2`, `pay_button`, `negative_button`, `refund_button`, `end_button`, `scan_button`, and so on. Two of them, `view_7f08022d` and `view_7f0801f2`, have unclear names. I will keep them as they are, because they are the ids the layout defines for the hourly and total price.

There are some edge cases. The position is still captured at bind time, as before. If the list changes without a rebind, a click could point at the wrong row. The handler re-binds via `notifyDataSetChanged` whenever it loads a new list, which keeps this in step. The handler falls back to index 0 when "position" is missing, so a message without the key would act on the first order. Every listener must therefore set it. Buttons 1 to 3 are hidden on this tab but stay wired, so each still needs its correct code.

The same change has to go into `AdapterOrderWC`, which has the same record-in-`obj` pattern. The class comments on both adapters need to say that clicks carry the position. The fragment side also needs a look: pay-related calls such as the order fetch after Alipay succeeds, the timestamp setting and the balance pay call should match what the service and settings actually expose.

A test should check three things. First, a row click sends what 20 with the row's index under "position" in the message data. Second, each button sends its own code with that index, for example button 4 sending 17 and button 5 sending 16. Third, the handler then picks `fragment.orders.get(index)` for the detail, pay, refund or cancel path. A layout-level check should confirm that every holder field resolves to a non-null view.